Result handling still goes through our own ResultUtils helper, even though Kotlin's standard library already provides the same operations for kotlin.Result values. I want these call sites moved onto the standard library. Then there is one well-known implementation and no custom wrapper to maintain or keep in step with Result's internals.

In TrackDataValidator, when readAudioFormat(inputStream) throws, the catch block wraps the throwable with ResultUtils.failure(e) and stores it in wavHeaderOrFailure. The next line checks instanceof Failure, from kotlin.Result, and treats a failure as a null Short. So the custom helper has to produce exactly kotlin.Result.Failure, or that check silently stops matching. Switching to ResultKt.createFailure, the standard library's own constructor, ties the value and the check to the same type. Then the existing rule still holds: a missing header or any format other than 1 yields code 4.

The coroutine bodies elsewhere, CoverThumbsCollector, SaveEffectsCoroutine and AddMusicEffectCoroutine, move from ResultUtils.checkResult or ResultUtils.throwOnFailure to ResultKt.throwOnFailure. I still need to check that checkResult really rethrows and is not just a no-op. Once no callers remain, I can probably remove ResultUtils. A test should feed a stream that makes readAudioFormat throw and assert that the result is 4.